The picture-seeding helper in UtilDefData takes its language value through a parameter called `defuse`, which says nothing about what it holds. Rename it so the signature shows that it carries the picture's language. Behaviour stays the same; the goal is readable, self-describing code.

Today `defaultPic` takes an int named `defuse`. Its only use is `picBgObj.setLanguage(defuse)` when no record exists for the picid, so the value is the language of the new PicBgObj row. The name is unclear and gives a reader no hint of that. I'm renaming the parameter to `language` to match the setter it feeds. This is part of a wider cleanup of misleading field, local and parameter names in other files, such as `tokan`, `persimmions`, `isReflash` and `oldMsg`.

The method is private static. Callers pass arguments by position, so they need no change and the method's behaviour cannot change. The copy logic, the `CopyRawToSD` early return and the save_url built from picdir + picid all stay as they are. I should check that the doc comment above the method doesn't mention `defuse`. No new test is needed: the project compiling and any existing seeding tests still passing is what pins this down.